The sheet cell component still reaches the document's attribute table through `getDocumentData()`, and the embedded editor's shape layer through `getShapeController()`. Both names are being retired across the spreadsheet code. This file has to follow the renamed accessors so it keeps compiling and behaves the same as before.

Two places in this class use the old access names. The format path in the drawing code gets the `AttrTable` through `getSpreadsheetView().getDocumentData()`. The teardown of the editor panel calls `editorComponent.getShapeController()`, once to reset the format painter mode to 0 and once to clear the editing object on the `SheetShapeModel`. Other classes are moving to `getDocument()` and `getShapeView()`. For example, `StatisticsReport` now passes `getShapeView()` into `obtainSingleAtLevel`, and the sheet-side callers now read from `getDocument()`. So this file should use the same names rather than keep private aliases to accessors that are going away.

The change is a rename only. The scratch rectangle, the printer-scale logic, the cast to `SheetShapeModel` and the selector reset all stay as they are. I still need to confirm that `getShapeView()` returns an object with `setFormatPainterMode` and a `getModel()` that still returns a `SheetShapeModel`. I also need to confirm that `getDocument()` on the view exposes `getAttrTable()`. A compile check plus the existing tests for cell formatting and for closing the editor should cover this.